Fragment-scoped view models in OnboardingFragment and several other fragments get no creation extras. Because of this, they cannot read the fragment's arguments or saved state when a factory expects the default extras. These fragments should hand their default creation extras to the view model, the same way the standard by-viewModels path does.

OnboardingFragment builds its viewModel$delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the class, an OnboardingStoreProvider wrapping an OnboardingOwnerProvider, and then null for both the extras producer and the factory producer. With a null extras producer, the lazy probably falls back to empty creation extras. A factory that relies on the default extras, likely including SavedStateHandle wiring and the arguments bundle, then has nothing to work with. Several other fragments follow the same pattern, so I want the same fix everywhere.

I'll pass this::getDefaultViewModelCreationExtras as the extras producer. The store stays fragment-scoped, and the factory producer stays null so the default factory is still used. The only difference is that the extras now come from this fragment, which is the same fragment as the store owner. A test should check that OnboardingViewModel can read values from the fragment's arguments through its SavedStateHandle.